updateStatus in DeviceListAdapter still takes the row's date and hour TextViews, even though it no longer uses them and the result is shown by redrawing rows from their categories. The signature should show only what the method depends on, the progress bar and the category, so readers aren't misled.

Right now the click listener on llUpdate hands tvDate, tvHour, progressBar and category to updateStatus. The method's doc comment says that when the update succeeds or fails, the rows are drawn again from their categories. So the result appears in whichever row holds the category by then. That means the method probably should not touch the two TextViews it was given, which belong to a row that may have been recycled in the meantime. Keeping them as parameters hints that the method writes into that specific row, which is the wrong model, and it could tempt someone to use them later.

I'm dropping the tvDate and tvHour parameters and keeping progressBar and category. The listener is the only caller I know of. I still need to search for other callers, and to check that nothing in the body still reads tvDate or tvHour before I remove them. The listener's closure may still use those views for other things. This is a refactor with no change in behaviour, so a test only needs to confirm that pressing update still shows the progress bar, adds the category to updatingCategories and refreshes the rows.